In the login screen, the helper that fills the user dropdown is called `getBackupDirectory`, but it has nothing to do with backups or directories. It loads the list of users. The misleading name confuses readers. It should be renamed to describe what it does, with behaviour left unchanged.

`spinnerInit` calls a private method named `getBackupDirectory`. That method calls `mLogin.getUserList(null, null, 0, 10000)` and builds a fresh `users` ArrayList from the result. `spinnerInit` then passes that list to the ArrayAdapter for `spinnerUser`. So the method only loads user names. Its name suggests file-system or backup work, which sends anyone reading `spinnerInit` off in the wrong direction. I'm renaming it to `loadUsers`, which says what it does and fits how it is used. The body stays as it is. I'm not changing the return type or making it return the list. It still sets the `users` field as a side effect, and the adapter reads that field right after.

The method is private, so only this class can call it. I still need to check for any other call site inside the class, such as a refresh after login, and rename that too. No test should see any change. The spinner should show the same entries in the same order as before.